Scope offers several overlapping ways to fetch a parameter table for a set of ObjectDefs. These include getAsyncPublisher, getSyncPublisher, getTable and getPublisher, and callers pick between them inconsistently. We want one lookup that every caller uses, so the Scope API is simpler and call sites read the same way.

SeriesPair builds a CompositeTable from two lookups. It takes the ASYNC_SOURCE table from scope.getAsyncPublisher and the SYNC_SOURCE table from scope.getSyncPublisher. The table is discarded, and only its construction matters. Elsewhere, callers use getTable or getPublisher for the same kind of ObjectDef-array lookup. The duplication is the problem: each variant is an entry point on Scope that has to be kept in step with the others. I am moving every caller to getParameters. The sibling classes (SlotMapBuilder, PortalChannel, ChargeCalculator, AggregateBuilder and others) are changing the same way. Keeping the async and sync split as separate methods would keep the duplication, so I am not doing that.

Both lookups here now go through the same method. I still need to confirm that getParameters returns a type CompositeTable's constructor accepts for both arguments. I also need to check that nothing depended on the async or sync distinction, such as timing or threading, that the old methods may have given. The pinned behaviour for a test is that constructing SeriesPair still registers both the ASYNC_SOURCE and SYNC_SOURCE tables. The secondSeries delayed lookup, polled every 5000 ms, is unchanged.